The WeChat unbinding screen calls RxJava through unreadable short names: schedulers written as io.reactivex.h.a.b() and io.reactivex.a.b.a.a(), and the subscription handle typed as io.reactivex.b.b. Nobody can tell which thread the request runs on or where the callback lands. The code should name these through the library's public API so it reads clearly and keeps working with the real RxJava and RxAndroid artifacts.

Right now initNetErrorView sends applyUntyingWx with the stored user id and the text from reasonEdit. It chains subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()), and the onSubscribe override takes an io.reactivex.b.b that it stores in subscription. From where they are used, these are most likely the IO scheduler, the Android main-thread scheduler and Disposable. So I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, plus the three imports. I am not keeping fully qualified names. Imports match the rest of the codebase, where other activities and dialogs are getting the same cleanup for AutoUtils, ContextCompat and EventBus.

Behavior should not change: the network call still runs off the main thread, and onSuccess and onError still land on the UI thread. What needs checking is that the subscription field, and whatever disposes it, is declared as Disposable. Otherwise the assignment in onSubscribe no longer compiles. The same goes for whether CallbackObserver's own onSubscribe signature matches. A compile of the module is the main check. A quick manual run should confirm that a successful unbind request updates the UI without a wrong-thread crash.